The report history list renders each report's title and score, but nothing verifies that a row's thumbnail actually shows the photo that was uploaded for that report. A blank or wrong thumbnail could ship unnoticed. The history test should confirm that the first report row's thumbnail ends up showing a loaded bitmap.

ReportHistoryTest already scrolls the list, takes the first report row, and checks its title text ("Smile Test") and the score from the first face. It never looks at the row's ImageView (R.id.ju), which is where the uploaded photo is meant to appear. The image loads asynchronously through the app's image loading, so the drawable is probably a placeholder or empty at first. A single check right after binding would be flaky.

I poll instead. I idle the main looper, sleep 10 ms, and stop once the drawable is a BitmapDrawable or 500 tries have passed. After that I assert it is a BitmapDrawable. I follow the same pattern I'm adding for quiz covers in QuizFlowTest, so the two tests behave alike.

Checking the drawable's type, not its pixels, pins down that a real bitmap was decoded and set. That is enough to catch a missing or broken thumbnail. The stub server must serve a decodable image for the report's photo URL, and that still needs a look. The new imports are ImageView and BitmapDrawable.